The search screen has to work out the user's current stage (trying to conceive, mother, or pregnant) before it fetches topics. Today it asks a separate stage provider type for this, and that type is going away. The stage should come straight from the session manager, so the stage-specific topic request keeps working once that provider is gone.

Right now the topic request in AllSearchFragment pulls the stage from `SessionManager2.stageProvider`, which is a `UserStageProvider` imported from `userstage`. It calls `forActivity(getActivity())` and then `isTtc()`, `isMother()` or `isPregnancy()`. The checks run in the order ttc, mother, pregnancy, and the first match sets `contentTypes`. If none of them match, the request goes out with an empty string. The need is to drop the dependency on `UserStageProvider`. `SessionManager2` already exposes its instance through its `Companion`, and that instance carries the stage predicates, so I can hold `SessionManager2.Companion` and call `getInstance(getActivity())` in place of `forActivity`.

The predicate names on the session instance are not all the same. Ttc and mother match, but pregnancy is `isPregnant()`, not `isPregnancy()`. The rest of the branch should keep working as before: the check order, the content-type strings and the empty fallback. The old import goes away. Other call sites that use `stageProvider` probably need the same treatment and still need a look. A test should pin each stage to its content type, show that ttc wins over pregnancy when both are true, and show that an empty type is sent when no stage matches.